Saving or sharing a quote image, or a verse image with a background picture, does not reliably get the picture. The user may see "image not saved", or a verse image with a plain colour square instead of its background. Downloading the picture should work every time, and a failed download should give a clean "not saved" result instead of an error.

Right now `loadBitmap` asks Coil's image loader for the drawable, with hardware bitmaps turned off, and casts the result to `BitmapDrawable`. If Coil returns any other kind of drawable, or the request fails, the cast gives null. `singleimage` then shows `image_not_saved`, and in `Imageedit` `textBitmap` probably falls back to drawing on a colour square. The helper also needs a `Context` only because of Coil. I plan to skip the loader: open the URL stream, decode it with `BitmapFactory` on `Dispatchers.IO`, and wrap it in `runCatching` so network or decode errors become null. I could instead adjust the Coil request, but a plain decode always gives a software bitmap that `Canvas` in `textBitmap` and `saveImage` can use. The cost is that the image is downloaded again rather than taken from Coil's cache.

Both callers drop the context argument. They also launch on `Dispatchers.Main` explicitly, so after the IO hop the toasts and `shareImage` run on the main thread. Any other callers of `loadBitmap` still need a look. A test should check that an unreachable URL or content that is not an image returns null and does not throw, and that a valid image decodes into a bitmap.